The picture-in-picture overlay service in PIPService sets up its floating window with a raw service-name string and a bare numeric pixel format. It is hard to read and easy to get wrong. The window setup should use the platform's named values so the intent is clear, with the same behavior.

In createView, PIPService fetches the WindowManager by passing the literal "window" to getSystemService. Later it sets wmParams.format to the integer 1 before calling wm.addView with mLayout. Both work, but both are magic values. A reader can't tell what format 1 means without looking it up, and a typo in the service string would fail silently at runtime as a null. The fix is to use Context.WINDOW_SERVICE and the named PixelFormat constant. That means importing android.content.Context and android.graphics.PixelFormat.

Context.WINDOW_SERVICE resolves to "window", so that part cannot change behavior. For the format I am picking PixelFormat.RGBA_8888, and I believe it equals 1. I should confirm that against the SDK so the overlay's translucency and rendering stay the same. If it does not match, I would pick the constant that equals 1 rather than change what the window looks like. Nothing else in the class depends on these values beyond what I am replacing. A manual check should confirm the 200 by 200 overlay still appears and renders as before.